Nothing in the Koin network module provides FlyerInfoDataSource today. Its registration is commented out, marked as waiting for the flyers part. The flyers wiring now exists elsewhere in the app modules, so anything that asks the graph for FlyerInfoDataSource fails to resolve. It should be available as a singleton from the network module, built like the other network-backed sources.

In NetworkModule the FlyerInfoDataSource block sits between the Moshi builder and the HttpClient registrations. It is commented out, along with its import of app.flyer2.FlyerInfoDataSource. The note says it waits for toFlyerInfoDataSource and createFlyersSource from the flyers part. In the same piece of work, AppModule is gaining flyer store sources and the ObroTorInteractor. Flyer consumers will probably start asking Koin for FlyerInfoDataSource, and without a binding they get a resolution error at runtime, not at compile time. I still need to check that NetworkClientProvider really produces a FlyerInfoDataSource now that the flyers pieces exist. That may depend on files outside this one.

The fix is to restore the import and turn the block into live code, keeping its existing shape. That means a BeanDefinition on the root scope qualifier with NetworkClientProvider as the factory and singletonKind, wrapped in SingleInstanceFactory. It is indexed as its primary type, prepared for start-up creation when _createdAtStart is set, and wrapped in KoinDefinition. I am keeping it a singleton, the same kind the commented code already used, so one flyer info client is shared. A test should build this module, resolve FlyerInfoDataSource, check it gives back the same instance twice, and check it does not clash with any other binding for that type.